The test mod's dream sapling should grow a real custom tree, and that same tree should appear naturally in the mod's custom biome. Right now nothing guarantees the tree feature is actually registered or placed anywhere, so the sapling can point at a feature that doesn't exist. What's needed: the feature registered under the id the sapling uses, the tree added as vegetal decoration in the test biome "test:ha_dbiome" but not in vanilla biomes like plains, and a configured-feature JSON that uses the dream wood log for the trunk and the dream wood leaves for the foliage.

The sapling reaches its tree through its tree grower, whose tree() resolves to a configured-feature key. There is nothing today that ties that key to a registered Feature in BuiltInRegistries.FEATURE, and no biome modification spawns the tree in the wild. I will register the feature during mod initialization. The simplest approach is a dedicated feature-init class that TestMod calls after blocks, items and tabs. It registers Dreamtreefeature0Feature under "test:dreamtreefeature_0" and calls BiomeModifications.addFeature using the feature's GENERATE_BIOMES selector, VEGETAL_DECORATION, and a placed-feature key with that same id.

The Feature, configured feature and placed feature all share one identifier, so the test can read the id from the sapling itself. It does not need to hardcode the id, and that keeps the sapling and the registration from drifting apart. I will not just depend on a datapack for the feature type, because the JSON's "type" names "test:dreamtreefeature_0", and that type only resolves if the Java-side Feature is registered.

The test should check four things. First, the feature looks up non-null by the sapling's id. Second, BiomeModifications.getFeatures for "test:ha_dbiome" at VEGETAL_DECORATION returns exactly that one placed-feature key. Third, plains returns an empty list, which shows the selector doesn't leak into vanilla biomes. Fourth, the configured-feature resource has the right type, with trunk_provider pointing at test:dream_wood_log and foliage_provider at test:dream_wood_leaves. The regex should stay loose about ordering inside each provider object.